The resume info screen binds its main scroll view and its avatar strip by ids that no longer match the layout's view ids. The screen needs to bind to the current ids so the fragment's views resolve again.

ResumeInfoFragment binds svResumeinfoMain with R2.id.sv_resumeinfo_main and llResumeinfoAvatar with R2.id.ll_resumeinfo_avatar. The layout now uses sv_resume_info_main and ll_resume_info_avatar, probably after a rename to the underscore style. So these two ButterKnife bindings point at names that no longer match the layout. Other screens have the same kind of mismatch, for example sml_edit becoming sml_discussdetail_edit and cy_title becoming cl_title. I will fix only the two annotations. The field names stay as they are because the rest of the fragment uses them.

The other resumeinfo ids, such as tdl_resumeinfo_skills and ll_resumeinfo_opus, stay unchanged. I still need to check them against the layout. The bindings that use raw numbers, like 2131494289, also need a look, because their meaning is unclear and they could drift if ids are renumbered. A useful test would inflate the fragment and assert that the scroll view and the avatar view are non-null after binding.